The parking tips (the general parking tip and the overtime tip) are still keyed on the session's current city. The rest of the app, including the parking screen, now keys on the currently selected shop. Tips should follow that same shop so they match the parking info the user sees.

Today both getParkTip and getOvertimeTip check that UserSession.getCurrentCity() is non-null. They then compare its id against fixed values to pick a message, such as the 30-minute or 20-minute overtime text, and return an empty string otherwise. The session is being reduced to one "current shop" accessor. ParkFragment already takes its name, id, parking lookup and bound-plate prefix from getCurrentShop(). If the tips kept reading the city, the tips and the park info could describe different places, or stop compiling once the city accessor goes away. I could keep getCurrentCity as an alias, but two names for the same selection tend to drift apart. So I switch both methods to getCurrentShop() and leave the message texts and branch structure unchanged.

Without a shop, both methods still return an empty string. Both branches compare against the same empty literal, so the else-if can never be reached. That is unclear and needs a separate look. Tests should pin down two things: no shop gives an empty tip, and a shop whose id matches the first branch gives the 30-minute overtime text.